The hand-written adapters still point at the old model types. ValueAdapter reads and writes ActionFragment.Column, but the column type now lives under AusFindingMessageType with the other AUS finding message types. The adapters should target the current model classes so the parsing code compiles and matches the model it serializes.

Today ValueAdapter is declared as an Adapter of ActionFragment.Column. fromJson collects the nullable "value" string and builds an ActionFragment.Column from it, and toJson takes an ActionFragment.Column. The model now carries Column as a nested type of AusFindingMessageType, alongside Lender_parameter and Lender_message_line, so every reference here has to follow. A typealias pointing at the old name would also compile, but it would leave two names for one type. Retargeting the adapter keeps it consistent with the sibling adapters, which move to the nested snake_case types in the same pass. The behaviour itself does not change: RESPONSE_NAMES still lists only "value", a missing key still yields a Column holding null, and toJson still writes the "value" key. Callers and the generated code that refer to ValueAdapter probably expect the new type and still need a check.

Because the constructor is called positionally with `value`, I should confirm that AusFindingMessageType.Column still takes that single nullable string first. A test should round-trip a Column through toJson and fromJson. It should also check that an empty object produces a Column whose value is null.